Ad-hoc socket connections to a box, used for one-off jobs like renaming or flashing it, currently disturb the main pairing. When such a connection closes or fails, the app behaves as if the paired box was lost. It seems to clear the paired box and refresh the box list, even though the main command connection is untouched. The ad-hoc connection should still report open, messages, close and failure to the UI listeners. The user's existing pairing should stay as it is.

Right now the ad-hoc `adhocWsManager` is given `remoteWsStatusListener`, the same listener the command socket uses. One of that listener's handlers ends by setting `Utils.pairedBox` to null and sending an `UpdateSTBEvent` on `_dialRxBus`. So an ad-hoc socket closing after a rename probably tears down the app's idea of which box is paired. Its open handler may also do pairing-related work meant only for the command socket; I still need to check that.

I'll give the ad-hoc manager its own `RemoteWsStatusListener`. On open, it tells `dialOnChangeListener` and `multipleDialOnChangeListener` via `onSocketConnected(adhocConnectingBox)`. That reports the box the errand targets, not the paired one. On closing it calls `onWSDisconnect`. On failure it logs to `LCrashlyticsManager` and calls `onWSConnectionFailed`. In all three it calls the base class first and never touches `Utils.pairedBox`. For messages I delegate to `remoteWsStatusListener.onMessage`, so replies to a rename or flash are parsed by the one existing code path rather than a copy. The risk is that this message handling might itself change pairing state on some replies; that needs a look. Both UI listeners can be null, so each call is guarded.

The callers of `onSocketConnected` and `onWSDisconnect` may assume the argument or event is the paired box, and that needs checking. A test should open and then close or fail an ad-hoc connection while a box is paired. It should assert that `Utils.pairedBox` is unchanged and that no `UpdateSTBEvent` is sent. It should also check that both listeners receive the connect, disconnect and failure callbacks, and that connect carries `adhocConnectingBox`.